Robolectric tests leak music services from one test into the next. A MusicServices instance created or bound in one test is never destroyed, so its player keeps posting work to the main looper, and its notification gets stopped inside a later test's app. Each test's music services should end when that test ends, the way they would if their process died.

Today AppTestHost.bindMusicService builds a MusicServices with Robolectric.buildService, creates it, and registers its binder with the application's shadow. Nothing ever calls onDestroy. NotificationsTest also builds one directly and leaves it running. The instances outlive their test. Their players go on posting to the main looper, and their foreground notification is torn down against whatever app the next test has. That is probably why some waits on feed answers behave unpredictably.

My plan is to have AppTestHost remember every service it binds and add a JUnit ExternalResource rule whose after() calls onDestroy on each one and then clears the list. Each test class declares the rule with @get:Rule. NotificationsTest should switch to bindMusicService so its service is tracked too. I deliberately do not idle the main looper after destroying. Whatever the test left pending is dropped along with it, as happens when a process dies, so teardown cannot run stray callbacks. A test should check that no service callbacks reach a following test.